The game state's field called energy actually holds the sound volume. It is on a 0 to 100 scale, starts at 40, and drives every music and sound volume call. Its neighbour scale is really the 1-based stage a level starts at. These names mislead anyone reading the volume slider, the on/off prompt or the music setup, and the comments repeat the confusion. The fields and the comments that mention them should use names that match what they hold. Behaviour should stay exactly the same.

In InjectScreen, gs.energy is only ever treated as a volume. For screenType 4 the slider position comes from gs.energy/20, truncated. The left and right handlers store volume*20 back on every step and then send command 11, and fire writes it again. The screenType 1 prompt sets it to 0 or 40. Elsewhere, commands 10 and 11 make the scenes hand this field to setVolume. Nothing treats it as energy, so the name is wrong. The same goes for scale, which PlayScreen reads as the starting stage.

I'm renaming the fields to volume and stage rather than adding accessors or a separate settings object. A rename keeps every read and write where it is, so no arithmetic or command flow can shift. The real work is covering every use. That means the GameState declaration, its reset and Javadoc, InjectScreen, SplashScene, GameScreen, PlayScreen and both tests. The comments in InjectScreen that say "energy" need rewording too, or they will point at a name that no longer exists. The truncation example stays valid: 60 gives 3 and 59 gives 2.

The existing tests should keep their numbers and just read the new field. The slider test starts at 59 and one right press must give 60. Five more right presses must clamp at 100, and seven left presses must clamp at 0. A left soft key afterwards must leave it at 0. The prompt test expects 40 for choice 1 and 0 for choice 0. StartTest expects 40 after the start screen. If any of these values changes, something other than a name has moved.